The activities cast the result of findViewById to the concrete view type, for example PublisherAdView, LinearLayout, Button and RadioGroup. These casts are redundant and get flagged as noise. The lookups should read cleanly with no behaviour change, across HowToPlay, Exit and MainMenu alike.

In HowToPlay, onCreate looks up the ad view and the root LinearLayout through findViewById, and each result is cast explicitly. The cast is probably redundant: with the generic findViewById signature the return type is inferred from the assignment target. The casts likely date from when the method returned plain View. Exit and MainMenu follow the same pattern, including the Button and RadioGroup lookups, so I will clean them up the same way and keep the code base consistent.

I am only removing the casts. I leave the ad request setup, the listener and the SharedPreferences colour logic alone. That includes the getResources().getColor fallback, which is outside this cleanup. I keep the String cast on getTag() in MainMenu because getTag returns Object and that cast is still needed. There is nothing new to test. The screens should still build, show ads and apply the stored background colour as before. If a view id pointed at the wrong type, it would still fail at runtime with a ClassCastException, just as it does now.